On the after-sales ticket screen, the text the user types into the machine-name field and the description field is written into vaguely named view-model state. The machine name shares state that was also filled with the service-desk target email. Typed input should land in the state that actually represents the edited machine name and the ticket description.

Right now this Function1 callback switches on its case. One branch pushes the typed string into `targetState` on the attachment view model. The default branch pushes its string into `emptyState`. The companion ticket-creation callback also fills `targetState`, and it fills it with `getServiceDeskTargetEmail()`. So the machine-name edits and the target email share one state, and the description goes into a field whose name says nothing about what it holds. The view model fields are getting meaningful names: `machineName`, `editedMachineName`, `machinePicture`, `hasMachineTarget`, `selectedUri` and `descriptionInput`. This callback has to write to `editedMachineName` and `descriptionInput` to match.

I could keep the old names and only change which value the other callback writes. But the mix-up came from names that hid what each field meant, so I'm renaming them throughout. The other callback now seeds `editedMachineName` from the machine identifier, which keeps it consistent with what the user edits here. The saved-state keys still store the target email separately. Every other reader of the old field names probably also needs updating, and I still need to check those. A test should type into each field and check that only the matching state changes.